The settings-file reader in SwitchHolder calls a stream-helper class named `ya.g_2`, and the name says nothing about what it does. Several unrelated classes across packages are also called `g_2`. The helper should carry a name that describes its role, so the code reads clearly and the classes are no longer confused with one another.

Today the method in SwitchHolder opens the settings file if it exists. It reads the whole file to a string with `g_2.i` and parses that string as a JSONObject. In the finally block it calls `g_2.c` on the stream. Any exception leaves the result null. The class's own comment calls it "Stream helpers for the settings files", and `i` returns the whole stream as UTF-8 text. The name `g_2` is also used in vc and w6 for a function reference and a long pair, so the short name is ambiguous when you read a call site.

I'm renaming the class to `StreamHelpers` and updating the import and both call sites. I'm keeping the method names `i` and `c` so this stays a pure rename with no change in behaviour. The other `g_2` classes get their own descriptive names alongside this one. Every other importer of `ya.g_2` probably needs the same update, and I still need to check for those. Compilation will catch any I miss. A test should pin down that a missing file or invalid JSON still returns null, and that valid JSON still parses.